Today the owner-approval screen test covers only approving a family member. Refusing a tenant is not tested. That flow involves a tenant registering for the owner's room and the owner rejecting them. The app reads a user status of "-1" as refused, and the relations list shows the update time in the seed's format. Both behaviours should be pinned by a test so the backend keeps matching what the app expects.

The current approval test opens YzDetailFragment for 王芳, a family member with relationId "1". It then checks three things: the type label reads "户主家人", relation 1 ends with status "1" in meOwnerRelations, and AppShare.isYzUpdate is set. The refusal path is never exercised. That leaves the refused state unguarded: the users table could store something other than "-1" and nothing would catch it.

I'm extending the existing test rather than adding a new one, because it already has the owner context and detail screen set up. After the approval, I register a tenant, 周杰, with phone 13800000051, through MyNetRequestConfig.register_submit, using user type "2" and room "r1". I then sign in again. The relation row is looked up by name, not hardcoded, because its id is assigned by the store. Next I open the detail screen with userType "wy_zh" and press btn01, which I expect is the refuse button; that is worth confirming in the layout. After that I wait for the activity to finish and assert that the tenant's user status is "-1". Because register_submit can throw, the test method needs "throws Exception".

I also want to pin the relation's updateTime format to yyyy-MM-dd HH:mm, since the list displays it as written. The method is renamed to describe both cases.